The sleep alarm view model has fallen out of step with the models and helpers it uses. The category and track beans, the screen's UI data, the base view model's state posting and the sleep music playback manager now use different names and types, so this screen no longer builds. The music player also has no way to go back to the previous track, and stopping may leave the player's state behind. The screen should build again, offer a previous-track action, and fully stop playback when the user stops music.

Today the view model builds the synthetic "all types" category by passing `allItems` as `child`, giving `selected = false` by name and the trailing fields after it as bare positional values: 0, -1 and 0L. When a category is picked, it copies `treeList` and `topList` with `selected` set by comparing ids, and it fills `dataList` from the chosen category's `child`. An unsupported packet goes through `postUiState`, and `stopMusic` calls `SleepMusicPlaybackManager.stop()`. Those names no longer match their targets. The bean flag is now `isSelected`, `child` wants a mutable list, the UI data field is `musicList`, and the base class method is probably `postState` now.

I'll name every trailing argument (`isSelected`, `goTop`, `sort`, `time`) and not just rename the one flag. The 0, -1 and 0L say nothing on their own, and they break quietly if the order changes. I'll use `allItems.toMutableList()` rather than casting, so the "all" category gets its own copy. The null-selection case stays as it is: no category means an empty `musicList`.

I'll add a thin pass-through to `SleepMusicPlaybackManager.playPrevious()` next to the existing next-track call. I'll switch stop to `stopAndReset()`, which probably also clears position or queue state. Whoever calls stop and relies on the old behaviour still needs a look. Tests should check three things: the "all" category comes first and holds every item, `isSelected` is set only on the entries whose id matches, and `musicList` follows the chosen category.